The notification channel id "be.sollenex.gaming1.notifications" is typed out separately in the push listener service and in the application class. If the two copies ever drift apart, notifications get posted to a channel that was never created and stop showing. The id should be defined once and shared.

Right now the push listener service builds its NotificationCompat.Builder with a literal channel id. Gaming1Application holds a local CHANNEL_ID with the same string when it creates the NotificationChannel on Oreo and above. Nothing ties the two together. A typo or rename in either place would leave the builder pointing at a channel that doesn't exist, and nothing would fail at build time. I'm moving the id into the app's shared Constants class under NOTIFICATION_CHANNEL and using it from both places. I'm doing the same for the other stray literals I'm cleaning up, such as screen names and intent keys.

The value must stay exactly the same. A different id would create a new channel on upgraded devices and drop whatever settings users chose for the old one. The builder's other calls (small icon, title, big-text style) stay as they are. A test should check that the id used to create the channel equals the one the builder uses.